The click-sound setup in the tab fragment gets the music stream type through SoundPool instead of AudioManager, where the constant is actually declared. This is misleading and triggers static-access warnings. The stream should be referenced from its owning class, with playback behaviour unchanged.

Right now intiSound builds a SoundPool with at most one stream, passing SoundPool.STREAM_MUSIC as the stream type, then loads R.raw.soundclick_2. That constant resolves only because SoundPool is reached through an inherited or static path. Its real home is AudioManager, so the reference reads as if SoundPool had its own stream types, and it probably draws a lint or static-access warning. The fix is to refer to AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The value is the same, so nothing changes at runtime: one stream, a click still replaces a sound already playing, and loading stays asynchronous.

I could instead move to SoundPool.Builder with AudioAttributes, since that constructor is deprecated. That changes behaviour on older API levels and needs version checks. It goes beyond this cleanup, so I am leaving it alone. There is nothing meaningful to test beyond the click sound still playing as before.